Images decoded through the scaled-down path in BitmapUtils come out much smaller than intended whenever sampling is also applied. The target is the original size divided by the larger width/height ratio. Users see needlessly tiny, blurry bitmaps, so the final size should match that ratio.

The decode picks the larger of widthRatio and heightRatio, then sets inScaled with inDensity = density * ratio and inTargetDensity = density. The decoder applies that density scale to the already subsampled bitmap. So when inSampleSize is above 1, the shrink stacks: ratio 4 with inSampleSize 2 gives a final factor of 8, not 4. I'll keep the inSampleSize pass, because it saves memory, and let the density pair carry only what sampling left over. That means dividing by options.inSampleSize: at 440 dpi, ratio 4 and sample size 2 give 880, so the net reduction is 4.

I still need to check that inSampleSize is set above 0 before this line. Its default of 0 would divide by zero here. When sampling already covers the whole ratio, the quotient equals density and no extra scaling happens. A test should decode an image several times larger than the requested bounds. It should check that the output is about the original size divided by ratio, not by ratio times inSampleSize.